When the evaluation screen's network request fails, the loading dialog just closes and nothing tells the user what went wrong. The screen stays open but looks silent. Users should see a message explaining the failure. Also, saving the selected or captured image to a file can leave the output stream open if compressing or flushing throws, which should not happen.

In EvaluationAct, the onFailure callback of the request prints the stack trace and dismisses loadingDialog if it is showing, and that is all. The user gets no feedback, and the comment there even records that no message is shown. I want to keep the screen open and keep the dismissal, and add a Toast with throwable.getMessage() shown for Toast.LENGTH_LONG, using EvaluationAct.this as the context. The callback is probably delivered on the main thread by Retrofit on Android, but that still needs a look. getMessage() can be null for some throwables, so the toast text could be empty. I'll accept that rather than invent a fallback string, and I'll update the comment to match.

There are two places that write a bitmap to a file. Both open a FileOutputStream, call bitmap.compress as JPEG at quality 100, then flush and close by hand. If compress or flush throws, close is skipped and the stream leaks. The surrounding catch only logs the error. Wrapping each stream in try-with-resources closes it on every path and still lets the existing IOException catch handle errors. A test should simulate a call failure and check that the dialog is dismissed and a toast appears, and it should confirm the image file is still written normally.